Several Robolectric test classes each carry their own copy of the same scaffolding. Each one starts the local API server and points the app's server_url at it. Each has its own loop that idles the main looper until a condition holds. Each builds its own HTTP post to the server with the session token. The copies have drifted: one waiting helper takes a "busy" condition and another takes a "done" one, and the timeouts differ. That makes the tests hard to read and easy to get wrong. The records test should use one shared way of doing these three things and keep checking exactly what it checks today.

Today the records test has a private `waitFor`. It idles the main looper and sleeps 10 ms between checks until the supplier returns true or 10 seconds pass, then asserts the supplier. The projects test also has a `waitFor`, but there the supplier means "still busy", so `waitFor(() -> !done[0])` reads backwards. The sync test has an `await` with the meaning I want. The home test has its own request loop with a 5-second limit. Server start-up and posting with a token are copied in the same way. `recordsGoToTheServerOrShowItsError` starts `ApiServer`, writes `server_url` into `store_values` by hand, and captures the token after registration. Its `serverAmount(token)` then opens an `HttpURLConnection` to `sync/download` itself.

I'm moving these into one package-private helper class, `StandIn`, inside the test package. It gets three pieces. `start()` starts `ApiServer` on port 0 and writes the URL into the application's `store_values` preferences. `await(done)` always takes a "done" condition: it loops while the condition is false, asserts each time that the deadline hasn't passed, idles the looper and sleeps 10 ms. `post(route, body)` adds the current token from preferences to the body and returns the parsed reply. I could instead promote one of the existing copies, for example make the sync test's `await` public. But that ties the other suites to one test class, and the server start and post logic would still be repeated. A single helper with the "done" meaning removes the inverted-condition trap everywhere.

For the records test, every `waitFor(...)` becomes `await(...)`, and the conditions already read as "done", so none of them need inverting. `serverAmount` loses its token parameter and the `java.net` imports, because the helper reads the token at call time. The local token variable and the manual `server_url` write go away, as does the `BooleanSupplier` import.

There are some edge cases. The old loop checked the condition, idled, and asserted once at the end. The new one asserts the deadline inside the loop before idling. That is the same 10-second limit, and a stuck condition still fails the test. Reading the token from preferences on every poll is fine, since registration has stored it by the time `pk_user` is set. I'm also calling `start()` before building `ActivityMain`, which sets the URL earlier than the old code did. `start()` writes through `RuntimeEnvironment.getApplication()` while the activity reads `activity.getSharedPreferences("store_values", 0)`, so I should confirm both resolve to the same preferences file under Robolectric. I expect they do. The test still stops the server and expects "Server error" after adding the Gift record, and that part is untouched.

Other suites need the same treatment. The projects test drops its own server start, post and `waitFor`, and its conditions flip to `await(() -> done[0])` and `await(() -> !dialog.isShowing())`. The sync test drops its token field and its private `await`, builds bodies without a token, and reads `url` back from preferences after `start()`. The home test loses its private `request` helper and the `Services` import. Every `java.net` and `BooleanSupplier` import that becomes unused has to go.

Since this only moves test support around, the check is that each converted test keeps passing with the same assertions. The records test must still see the server amount go 12, then 15, then 0, and still see the "Server error" dialog after `server.stop()`. A condition that never becomes true must still fail within about 10 seconds rather than hang.